The transport-layer peer class carries an undocumented system property that lets JVM startup options pick the local address outgoing peer sockets bind to. That path is not wanted and should go. The public bind-address field itself should remain, assignable by code, with null still meaning any local address. Separately, the comment on sendEnvelopeAndWait says it always waits five minutes. That is wrong when a TL timeout is configured, and the comment should state the actual behaviour.

Today Peer's static initializer reads the "elratia.tl.bind.address" property. If the value is non-blank, it resolves it with InetAddress.getByName into LOCAL_BIND_ADDRESS. On UnknownHostException it logs a warning and leaves the field null, which means any address. I am dropping the constant BIND_ADDRESS_PROPERTY and the whole static block. The public static LOCAL_BIND_ADDRESS field stays, so any caller that assigns it keeps working. I am not adding another configuration source, because the goal is to remove the property, not move it. UnknownHostException may now be unused in this file, so the imports need a look. I also need to search the project, scripts and docs for the property name and the constant, and clear out any references.

The sendEnvelopeAndWait comment is wrong as written. DEFAULT_WAIT uses HSJvmProperties.getTLTimeout() in seconds times 1000 when that value is positive, and five minutes otherwise. I am rewording the comment to match. A test should check that setting the old property no longer changes LOCAL_BIND_ADDRESS. It should also confirm that the field defaults to null.